When a shape is saved as a 50 x 50 icon through the draw list's createImage (the ultra10 flow), the editor is then repainted, and the drawing on screen can come out different from how it looked before the icon was made. Making an icon should leave the editor's view untouched. Afterwards the screen must look pixel for pixel as it did before, even when the repaint does not recompute the scale. Otherwise users see their drawing change just because they saved an icon.

createImage keeps the current scale and offsets, switches to a scale that fits the target rectangle, draws, undoes the scale on the Graphics2D with pG2.scale(1 / mScale, 1 / mScale) and clears mChanged. At the end it puts mScale, mOffsetX and mOffsetY back by assigning the fields directly. The offsets only hold plain values, but the scale is set everywhere else through setScale. So setScale probably also refreshes state that depends on the scale, and a bare field write skips that. That would explain a repaint that still uses data from the icon's scale.

The smallest fix is to restore the scale with setScale(saveScale) and leave the offsets as field writes. I would rather not do a full recompute in drawAllElements every time, because callers that pass false for the update-scale flag expect the stored scale to be used as it is. Restoring through the same setter keeps one path for every scale change. I still need to check that setScale has no side effect that hurts here, such as a change flag or event that would undo mChanged = false. I also need to check whether other places in the class assign mScale directly.

The test should paint the sample drawing into a 400 x 400 image with scale updating on, render the icon with createImage at factor 0.8, and paint again with scale updating off. Every pixel of the two paintings must match. Turning the update off on the second paint matters most, because a fresh recompute would hide the stale state.